The screens call VideoUtils helpers under inconsistent names. The same slide-in, slide-out and lock-screen animation goes by a different name in each activity. The check for whether a keyword is saved is named three ways: bookmark count, bookmark position and keyword count. Toasts go through VideoUtils in some places and through ToastHelper in others. The wanted outcome is one name per behaviour, used the same way in every activity, with no change in what users see. Today it is hard to tell whether these calls really do the same thing.

This activity does four such things. It ticks `bookmarkCheckBox` when `VideoUtils.getBookmarkCount` finds an entry under `ChartData.chartNameKorean[position]`. It shows the "add bookmark" and "input search key" toasts through `VideoUtils.showToast`. It animates the search launch with `applyEnterTransition` and the `AppLockActivity` launch with `applyLockScreenTransition`. Other screens have their own names for the same jobs: `overrideCloseTransition` and `applyCloseAnimation` for exit, `showStatusMessage` and `showErrorDialog` for the message dialog, and `keywordCount` and `getBookmarkPosition` for the saved check. The cause is a helper class that offers several names for the same behaviour.

I want one canonical name per behaviour, not thin aliases that forward to each other. Aliases would keep the ambiguity alive. Every caller would still have to guess which variant to use and whether two of them really differ. Toasts belong with `ToastHelper`, which this activity already uses for `logWarn`. So no new import is probably needed here, though `MusicChartAdapter` needs one.

The risky part is meaning, not naming. The checkbox here and in `RecommendContentsList` should mean "a keyword exists under this name". That holds only if the old `getBookmarkCount` and `getBookmarkPosition` queried the same store under the same key as the keyword count, and with the same `> 0` threshold. I still need to confirm that in VideoUtils before collapsing them. The same applies to the animation pairs and the dialog type codes 2 and 4. Once every activity is migrated, the old names in VideoUtils can go, and the build will flag any caller I missed.

Tests should check that the chart checkbox and the adapter's add and delete buttons agree for a saved and an unsaved chart name. They should check that adding or deleting a keyword shows the same toast text as before. They should also check that the search and lock transitions are unchanged.